Saved kit inventories don't survive a save/load round trip in three cases. A stair or similar block whose data text has words after the bracket breaks loading. A book page containing "@", "#" or "%" breaks it too. An instant potion such as harming also fails. Kits holding these items should load back exactly as they were saved, so the serializer tests should cover these items.

Today stringToInventory splits the whole string on every "@" and each item on every "#". So a book page like "50% off #1 at @spawn" is cut into fake items. The page text after "%" is also cut short, because pages are read from s.split("%")[1]. The data field is parsed by dropping only ")". For "WOOD_STAIRS(0) facing WEST" that leaves trailing words, and Byte.valueOf rejects them. The potion path always calls setHasExtendedDuration. That call probably throws for instant potions, whose flag is always "0". I'm fixing the parser so it splits only on "@" before a "TYPE%" token or at the end, and only on "#" before "NBT_". Escaping the writer would break data that is already saved. The bracket content is taken up to ")". Only the first "%" ends the book title. The extended flag is set only when it is "1". Empty input now gives an empty list rather than throwing.

In the round-trip test I add a WOOD_STAIRS stack after the empty slots. I add a page holding "%", "#" and "@", and a 8197 potion next to the 8193 one. That brings the second test to nine items, and roundTrip's inventory grows from 9 to 18 slots. The test should check that every item, including the page text, comes back unchanged.